Calling startAndGetHandler from several threads at the same moment is unreliable. Two callers can both try to start the thread, so one gets an exception, and some callers may hang or get no handler. Every concurrent caller should safely receive the same ready handler.

Right now startAndGetHandler reads the ready flag with no lock held. Two callers can both see it false, and both call super.start(). Thread rejects the second call. Also, when run() marks the thread ready, it wakes only one waiter with lock.notify(). So if several callers are blocked in waitUntilReady, the others can stay parked. I'll make the whole check-start-wait sequence happen under lock. I'll decide whether to start from getState() == Thread.State.NEW rather than from ready, because ready only turns true later inside run(). I'll wait only while handler is null. I'm assuming handler is assigned before ready is set, which I still need to confirm in run().

Holding lock around waitUntilReady is fine as long as it waits on the same lock, because wait releases the monitor even when it is held reentrantly. In run() I'll switch to notifyAll so every waiter wakes. A thread that has already started or finished skips the start and just returns its handler. A test should have many threads call startAndGetHandler at once and check three things: there is no exception, every caller returns, and all of them get the same non-null handler.